The activity code uses bare numbers where Android already provides named values. The action bar "show if room" flag is written as 1, the home button id as 16908332, and the permission-granted check compares against 0. Comments are the only thing that explains what each number means. I want these replaced with the platform's own names so the code reads clearly and the comments stop doing that job. Behaviour must not change.

Three places in this activity compare against or pass raw integers. When adding menu items with addToBar on SDK 11 and up, the code calls setShowAsAction by reflection with the value 1. In onOptionsItemSelected it checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick and returns true. In the permission result handler it turns each grantResults[i] into a boolean by comparing with 0. Each number has a comment beside it that says what it stands for. The platform defines all three: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I'll use those names and cut the comments down to what they still need to say.

The values are compile-time constants, so javac inlines them and nothing changes at run time, even on devices older than the API level that introduced them. That makes it safe to leave the reflective getMethod call and the SDK_INT >= 11 guard alone. I keep the reflection because setShowAsAction itself may not exist on the minimum SDK. It isn't mine to remove in a cleanup that should not change behaviour. The loop over permissions still assumes the two arrays have the same length, and I keep that comment. For tests, I'd confirm that addToBar items still appear in the bar, that tapping the home button still raises the click event, and that granted and denied permissions still report true and false.